The execution pages, including the workflow-state summary line, the step view and the node view, use tags our page runner can't render yet. These are a relative date with a machine-readable timestamp, an icon, and an HTML-encoded user name. Without them, those templates can't be rendered or tested. I want these tags available so the execution views render faithfully and can be checked for output and escaping.

ProjectTagLib today only offers date formatting. There are the UTC-formatted tags built on the static utc helper, which applies a SimpleDateFormat in the UTC zone. The execution templates also call for a relative date, an icon, and a user name. I'll add relativeDate, which wraps a human-readable phrase in a time element whose datetime attribute reuses utc with the same ISO pattern as the existing tag. It writes nothing when atDate is absent, so missing start or end dates leave empty markup. The phrasing goes in a static relative(date, now) so a test can pass a fixed now and avoid the clock. It takes the absolute difference in whole seconds and picks the largest unit (day, hour, minute) the count reaches, falling back to seconds. It pluralises unless the count is 1 and uses "in …" for future dates and "… ago" for past ones. It truncates rather than rounds, so 5 minutes 59 seconds reads "5 minutes ago".

icon and username both HTML-encode their input. username treats a null user as empty. Tests should pin down the truncation, future phrasing, singular units, and that a quote in a user name comes out as &quot;.